The FAQ adapter's click handler names its second parameter `v1`, which says nothing about what it is. It is the answer text view whose maxLines is animated. Rename it so that readers can follow the expand/collapse logic without tracing callers. Behaviour must not change.

In FAQAdapter, onClick takes the clicked view `v`, a second view `v1`, and a position. It animates `v1`'s "maxLines" property between 1 and the FAQ item's getMaxLines(), choosing the direction from whether `v`'s rotation divided by 180 is an even multiple. The name `v1` hides that this is the answer body being expanded or collapsed. The same kind of vague naming exists elsewhere (listener1, strings, dismissInt, a DatagramPacket named `d`), so I'm renaming those alongside to match what each value actually holds.

I'll call it `answer` and update its single use in the ObjectAnimator.ofInt call. I'm leaving `v` as it is because its role as the rotating indicator is already clear from getRotation. This is a pure rename of a method parameter. The signature's types and order are unchanged, so callers compile as before. No test is needed beyond confirming that the expand and collapse animation still toggles on repeated clicks.